In the in-game web view, going back and then tapping a link to the page just left does not bring that page back. It should load in place like any other in-shop link, with no new web view opened. The shop and payment flow relies on this.

The existing test follows in-shop links. For each one it checks that shouldOverrideUrlLoading returns true and that the shadow web view last loaded the link. It never covers going back. In the activity, the loading branch stores out_url and sends a message to handler1. When its condition does not hold, probably because the link matches the URL it already has, nothing runs, so a revisit is dropped. I plan an else branch that posts r1 through handler1 after 50 ms, so a repeat link still goes through the normal load path.

For the test, each in-place link has to be pushed into the shadow's history inside the loop. Otherwise goBack has nothing to return to. After going back, the test should pin that getUrl is the Shop/list page. Tapping the Pay/c link should then be intercepted, and after Game.idle the web view's URL should be Pay/c. The existing check that no openNewWebView call was heard for Pay/c stays at the end.